When the grant date ("data udzielenia") in a public aid table is empty or not in yyyy-MM-dd form, validation fails on an unparseable date and the user gets no useful message. The user should be told the grant date is wrong and needs filling in, and the offending field should be flagged.

Right now the grant date is parsed with a SimpleDateFormat using "yyyy-MM-dd" straight from wartoscTabel.dajWartosc(). If the value is blank or malformed, parse throws a ParseException that goes up with nothing added to bledy and no field added to walidacja. So the user probably sees a generic failure and cannot tell which cell is at fault.

I'll wrap just that parse in a try/catch for ParseException. In the catch I'll add a Polish message to bledy saying the grant date is wrongly given and must be filled in, and add wartoscTabel (cast to IWalidacja) to walidacja so the field is highlighted. Then I rethrow. That keeps the rest of the method intact, since the later GregorianCalendar comparison against the reporting year needs a real date. Skipping the rethrow would leave dataUdzielenia unset. I still need to check that the cast to IWalidacja holds for table values and that callers handle the rethrown exception. A test should feed an empty and a malformed date and check for one error message and one flagged field.